The main gallery activity has collected clutter that makes it hard to read and maintain. It has dead preference reads and a repeated parse in onCreate, an unused version-code lookup, and expressions in onResume whose results are thrown away. There are redundant casts, boxing and returns, an empty if branch, and a layout that is set twice. Some names mislead: a counter named after a keypad actually counts scroll ads, and a flag read from the "promoter" key is called premium. I want this tidied so the code says what it does, with no change in behaviour.

The activity works, but much of its code does nothing. In onCreate, annualValue is read from prefs and never used. maxValue is parsed from "sand" twice in a row. A versionCode is fetched from the PackageManager inside a try/catch and then ignored. checkAds reads "bald" into jsonRuntime1 and then parses "bald" again straight into config. onResume calls prefs.getString("december", empty).equals(...) three times and drops every result, and it copies resumeCount into pvalue, which nothing reads. None of this has side effects beyond a preference read, so it can go without changing behaviour. Before I drop annualValue's assignment, I still need to check that the field isn't read anywhere else in the class. If it is, removing the read would leave it at its default.

keypadCount is only read and raised in the scroll handler, where it gates showScrollAd: the first ad waits for (scrollCount-5) > config.sharan, and later ads take the other branch. Calling it scrollAdCount says what it counts. It is reset in onCreate alongside resumeCount. In the three Firebase and error paths, the local boolean named premium holds the "promoter" preference and decides whether to toast the error, so it becomes promoter. These are pure renames.

The remaining edits are mechanical simplifications. findViewById is generic, so the (Gallery) and (ImageView) casts are redundant. `new Long(maxVotes)` becomes plain autoboxing. The .toString() after getAbsolutePath() does nothing. So does the trailing return at the end of initResourceIds, and so does `== true` on isPreloaded. The empty if branch around InterstitialAds.placementB.equals(scrollPlacement) flips to a negated condition with the same body, so the destroy-and-preload still happens only when placementB differs from scrollPlacement. In checkAds and at the isPlayServicesAvailable call, the code is in the activity's own methods and not inside an anonymous class, so deutsch.this can become this. I leave deutsch.this in the Toast calls, though only the one showing error.getMessage() sits inside a listener callback where this would refer to the listener.

The one edit that needs more thought is the duplicate setContentView(R.layout.pursue). It is currently called once before initResourceIds and again right after. initResourceIds only gathers resource ids from the R.array.jukebox and R.array.ainesh arrays through getResources(). It probably doesn't need any view to be inflated, so the first call is probably wasted inflation. Keeping the later call means findViewById for holy, cubes, evolution and dunn still runs against the final layout. I should still look inside collectResourceIds to confirm it touches no views.

Alongside this, the InterstitialAds helper gets the same treatment. Its showsToday and clicksToday return prefs.getLong directly instead of wrapping it in Long.valueOf. isDue drops its redundant Long copies and uses counterValue, after, every and max directly, with the same condition. The self-assigned trialValue field goes away. The small timer activity loses its TextView cast. Once the versionCode lookup is gone, the PackageManager import in this file may be unused, and I should remove it if so.

Since the intent is no behaviour change, tests should pin existing behaviour. Scroll ads should still fire on the same scroll counts, with scrollAdCount incrementing after each one. onResume should still do nothing on the first resume and set call on the second. The preload should be replaced only when placementB differs from scrollPlacement. The gallery and wallpaper view should still bind after the single setContentView. The error toasts should still appear only when "promoter" is set.